Several files import the library's TrailingLoadStateAdapter under the alias LoadStateAdapterBase. The alias hides which library type is in use and makes searching for it unreliable. Every use should refer to the adapter by its real name, with no change in behavior.

In this activity, TrailingLoadStateAdapter is imported with "as LoadStateAdapterBase". The alias is used once, where PagingListener implements LoadStateAdapterBase.OnTrailingListener. The same alias appears in LoadMoreAttacher, where the holder parameter type uses it. StudyGroupEditActivity uses it for LoadMoreListener's supertype, and LoadMoreAdapter extends LoadStateAdapterBase<RecyclerView.ViewHolder>(enable). A search for TrailingLoadStateAdapter never finds those uses. The name also suggests a local base class, when it is really the library adapter.

I will drop the alias and refer to TrailingLoadStateAdapter and its nested OnTrailingListener directly. I considered keeping the alias only in some files, but that would leave the naming inconsistent. A rename like this compiles file by file, since an import alias is local to the file that declares it. I should also check the project for other "as LoadStateAdapterBase" imports. The type is identical, so overrides such as isAllowLoading and onFailRetry are untouched. No runtime test applies; a clean build is the check.